The composable restart and recomposition callbacks, such as ArgumentForwarder, are typed as a project-local SuspendFunction. Composer and runtime code expects the standard two-argument function type. These callbacks and the content they forward should use the standard type so the runtime can call them directly.

ArgumentForwarder switches on kind. It re-invokes a composable with the captured target, payload and flags, ORing 1 into the flags before passing them through ErrorLogger.updateChangedFlags. The class declares SuspendFunction. In cases 4 and 5 it also casts payload to SuspendFunction before handing it to Intrinsics.provideValue or provideValues. Its invoke takes two arguments (p1 is the Composer), so it is really a plain two-argument function. It is not a suspend callable. The local type name hides that and keeps it from lining up with kotlin.jvm.functions.Function2, which the provide helpers probably expect for their content lambdas.

I'll switch the class and both payload casts to Function2 and add the import. The same swap needs to happen across the sibling restart classes and the continuations. Where a continuation already lists Function2, it would now list Function2 twice, and that needs a look. MainScreenContinuation's cast of first also has to change. A test should check that cases 4 and 5 still forward the same payload object, with flags | 1 applied.